The partner-list use case and its sibling interactors return an unclear wrapper type, `k_2`, and wrap repository results through `k_2.adapt`. They should expose plain RxJava `Observable` streams so that the use cases are readable, consistent with the repositories, and usable by callers without the extra adapter layer.

`GetPartnerListUseCase.createObservable` currently declares a `k_2<List<PartnerList>>` return type, imported from `ie.k_2`. It passes the result of `partnersBonusesRepository.getPartnerList(offset, limit, percentPay, percentAccrual, sectionId)` through `k_2.adapt`. What `k_2` is remains unclear, and the same pattern repeats across many interactors. One of them even imports it from a different package, `l.a.k_2`. Some ES use cases already return the repository call directly without `adapt`. That suggests the repositories probably hand back something `Observable`-compatible already. I still need to confirm that on `PartnersBonusesRepository`.

I'll switch the signature to `io.reactivex.Observable` and return the repository call as is. Keeping `adapt` around with a retyped result would only preserve a pointless indirection. The `requireNotNull(params)` guard stays as it is, so null params still throw IllegalArgumentException before the repository is touched. The `UseCase` base type must agree on `Observable`, and every other interactor has to move in step. Otherwise overrides won't compile. A test should check that null params throw, and that valid params forward all five fields to the repository and emit its list unchanged.